When the v2 device API's getRouterGraphs call asks for several router graphs, only one comes back: the others are lost. Each requested graph should be returned under its own name. A request for a single graph should still get the same reply as today, so existing callers keep working.

Today the handler walks the keys of routerGraphDetailsForToday, skipping any not in graphList (probably built from the graphName parameter). For each remaining graph it puts "yAxis" and "graphData" into one shared dataList map. Every iteration overwrites the previous graph's entries, so the JSON sent back describes only whichever graph the iterator reached last. I'll give each graph a fresh map and collect those maps in graphsList, keyed by graph name.

Always replying with the keyed map would be simpler, but it would change the shape of the reply for callers that ask for one graph and read yAxis and graphData at the top level. So the keyed form is sent only when more than one graph matches. With exactly one, dataList already holds that graph's map, so the reply is as before. With none, dataList is still the empty map created before the loop, so the reply is still empty JSON. A test should request two graph names, such as CiscoMemoryUtilization and RouterCPUUtilization, and check that both appear as top-level keys. The test class's description of the device's graphs should also mention this.